The trip service and the screens around it are full of bare numbers whose meaning you have to guess or look up. Examples are snackbar durations passed as 0 or -1, an SDK check against 26, and trip types matched as 1 and 2. Some comments exist only to explain what a number stands for. We want these spots to use the platform's and the app's own named values instead, so the code reads for itself. Nothing visible should change: the same messages, the same display lengths, and the same notification text for running and cycling trips.

Right now the service calls sendSnackBar with a raw duration. It passes 0 for location errors and for the GPS enabled and disabled messages, and -1 when mRecordingStateReceiver gets an unknown recording-state flag. The comment above that receiver even has to say the bad value "is reported with duration -1". onCreate checks Build.VERSION.SDK_INT against 26 before creating the notification channel. onStartCommand switches on the tripType extra with cases 1 and 2 to pick "MonoMeter for Running" or "MonoMeter for Cycling". None of this is wrong, but every number needs outside knowledge to read.

The support library already names these durations: Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So I can use the constants and the values the receiver gets stay the same. The Snackbar import has to resolve here, so the design support dependency needs to be on the service's classpath, which probably holds already since snackbars are shown somewhere. For the SDK check, Build.VERSION_CODES.O is 26, so the channel is still created at exactly the same versions. The comment on the receiver should describe the result as a short snackbar rather than quote -1.

The trip types matter more, because the same 1 and 2 appear in several places. I'll switch on the trip-type constants in StartupActivity, which is the screen that decides the type. They must be compile-time constants (static final int) to work as case labels. Their values must stay 1 and 2, or trips already started with those extras would fall into the default branch. I should also confirm that whatever StartupActivity puts into the intent uses those same constants. FragmentOne picks layouts and views on the same values and should use the same names so the two can't drift apart.

The sweep goes beyond this service. MainActivity sends recordingState 2 to mean toggle, and its comment explains that 2 toggles and 1 restarts. It should send the service's own toggle flag, and the comment can lose that explanation. Its SDK check against 23 becomes VERSION_CODES.M. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. SettingsActivity's setResult(-1) becomes RESULT_OK, and its comment no longer needs to say that -1 equals it.

Since behaviour shouldn't move at all, a test should pin down the things that could quietly break. A running trip type must still produce the running notification text, and cycling the cycling text. An unknown recording-state flag must still post a short snackbar, and the toggle flag sent from the menu must still reach the toggle branch. The channel must still be created on API 26 and up only. Anything else is a sign that a constant's value differs from the number it replaced.